Request types in the BLE request queue are bare integers scattered through the connection, queue-helper and device code: 0 for a read, 1 for a write, 5 for plain work, 6 for service discovery, 7 for an MTU request, 8 for connect, 9 for pause/wait. Reading or changing the queue logic means remembering what each number means, and a typo silently misroutes a request. Each request type should be referred to by a readable name everywhere it is set, checked or dispatched on. The numeric values and the queue behaviour must stay exactly the same, including for callers that still set raw numbers.

Right now `BleRequest.requestType` is an `Int`, and every decision about a request compares it with a literal. `onCharacteristicRead` completes the in-flight request only when the UUID matches and the type is 0. `onCharacteristicWrite` does the same with 1. `onMtuChanged` completes on 7. `onServicesDiscovered` completes on 6 and leaves a paused queue alone on 9. `handleEnqueueRequest` sends 6, 7 and 8 to `connectionWorkRequests`. `executeRequest` dispatches 0, 1, the pair 5 and 9, and the pair 6 and 7. The pause, resume and wait paths create and strip type-9 requests, both in this class and in the separate `pauseRequests` and `resumeRequests` helpers. `BleDevice` builds its reads with 0.

Nothing is broken, but the meaning lives only in comments such as "Type 9 work only logs", and the literals repeat across several files. If someone writes 6 where 7 was meant, the compiler cannot notice, and the request silently takes the wrong completion path.

I'll give each type a name on `BleRequest`, probably as `const val` entries in its companion: `REQUEST_TYPE_READ` = 0, `REQUEST_TYPE_WRITE` = 1, `REQUEST_TYPE_WORK` = 5, `REQUEST_TYPE_DISCOVER_SERVICES` = 6, `REQUEST_TYPE_REQUEST_MTU` = 7, `REQUEST_TYPE_CONNECT` = 8 and `REQUEST_TYPE_WAIT` = 9. Then I'll replace every literal comparison and assignment with the names. An enum or sealed class would be stronger typing, and the `when` blocks suggest it. But `requestType` is a public mutable `Int`, and code outside the library may set raw numbers, so changing its type would break callers. With `const val` the values are inlined, the `when` branches stay constant-valued, and anything still writing `6` keeps working. The values are fixed by the existing literals, so each one has to match exactly.

Every place that uses a literal has to move together, or the mixed forms will be hard to audit. In this class that means both characteristic callbacks, `onMtuChanged`, `onServicesDiscovered`, pause, resume, the connection-wait request, `handleEnqueueRequest`, `executeRequest`, and the discovery and MTU requests enqueued after connecting. Outside it, I also need to change the `pauseRequests` helper (which creates a wait request and checks for discovery or MTU before re-queuing the cloned current request), the `resumeRequests` helper, and the read loop in `BleDevice`. Nearby comments still cite the numbers, such as "Types 6, 7 and 8" and "Discovery (6)". They stay accurate because the values don't change, so I'll leave them. Other files may still compare against raw numbers, for example for types 2 to 4 if those are used, and that still needs a look.

The risky edge cases are the compound conditions. `handleEnqueueRequest` has to keep CONNECT in the priority set alongside discovery and MTU. `executeRequest` has to keep WAIT on the work path and off the connection-work path, since a pause must never complete on its own. The `onServicesDiscovered` branch must keep treating WAIT as "stay paused" rather than falling through to processing the next request. Because the logic is meant to be identical, a wrong name in any of these would be a behaviour change that looks like a rename.

A test should pin each constant to its integer so nobody renumbers them later. It should also enqueue one request of each of DISCOVER_SERVICES, REQUEST_MTU and CONNECT and check that each lands in `connectionWorkRequests`, while READ, WRITE, WORK and WAIT do not. Finally, it should check that `resumeRequests` with a non-WAIT request in flight removes pending WAIT entries, and that it completes a WAIT request that is current.